In the view binding class for MainActivity, the two fields that hold the start/stop containers are named after their position, firstActionView and secondActionView. That says nothing about which view each one is. Anyone reading or editing the binding has to trace the lookup to find out. The fields should be named after their view IDs, as the other bound views already are, so the class is easier to follow and maintain.

Today MainActivity_ViewBinding looks up R.id.cl_action_start_stop_autoscroll and R.id.cl_action_start_stop_touch with Utils.findRequiredView. It stores them in firstActionView and secondActionView, attaches a DebouncingOnClickListener to each, and in unbind clears the listener and nulls the field. A comment says these containers have no field on MainActivity and are kept only so their listeners can be removed on unbind. The other private views follow a naming pattern taken from the ID, such as clAddAppView and ivAppInfoView. These two break it, so a reader cannot tell which field is which without checking the lookup order.

I rename them to clActionStartStopAutoscrollView and clActionStartStopTouchView, matching the ID-derived pattern. Each new name has to replace the old one in three places: the field declaration, the assignment after the lookup, and the pair of lines in unbind. If any place is missed, the class does not compile, so the build catches it. I leave the lookups, listeners and the comment alone, so behaviour does not change. Nothing outside this class should depend on these private fields. A test would bind, click each container, and unbind, checking that the listeners are cleared without a crash.